Three AdManager problems need fixing. A listener that removes itself from inside its own callback, such as leaving in onInterAdClosed after a splash interstitial closes, should work. Today that removal can break the notification loop while it is still running over the listener list. Native paid events should report the ad that actually earned the revenue, not whatever happens to be the current interstitial model. And when the ad config is refreshed, placements that no longer match the config should be destroyed and also dropped, not left in the list. Each of these leads to wrong revenue attribution, crashes or stale placements.

Every notify function in AdManager walks `listeners` with a plain for loop and calls into user code. If that code calls removeAdStateListener or addListener, it changes the collection while the loop is iterating it. With an ordinary list that most likely throws a ConcurrentModificationException on the next step. At best it skips or repeats a listener. A listener unregistering itself when an interstitial closes is a very natural thing to do, so this needs to be supported.

I don't want to copy the listener list on every notification, because these callbacks fire often. Instead I'll have the notify functions raise a `notifying` flag around the loop, then clear it and call flushPendingListeners afterwards. The add and remove paths can check the flag and queue the change instead of applying it directly. I still need to write flushPendingListeners and the queuing in addListener and removeAdStateListener alongside this. I'll wrap the inter displayed, reward, closed and clicked notifications, and the native clicked and displayed ones, the same way. In notifyInterAdClosed the flush has to come before currentAdModel is destroyed and cleared. That way the closing model is still intact while the loop runs.

The native paid path has a separate bug. The comment says it outright: tmp.onAdPaid calls notifyNativeAdPaid, which reports currentAdModel rather than the native model that was paid. Only the level 2 branch assigns currentAdModel for native ads. So in the proxy branch, revenue is attributed to whatever interstitial is current, or dropped when currentAdModel is null. The fix is to pass the model itself into notifyNativeAdPaid and have the lambda capture `tmp`. `tmp` is a local that is already non-null when the lambda is assigned. It is passed as nullable only because of the signature, and the let still guards it. I'll rewrite the comment to say the callback reports this model and that only level 2 also makes it currentAdModel.

refreshAdConfig has a similar iteration issue. Its doc says unmatched placements are destroyed, but they stay in `placements` after destroy(), so later lookups can hit dead objects. I want to remove them, and removing inside a for loop over the same list would trip the same concurrent-modification problem. So I'll iterate over a snapshot, ArrayList(placements), and remove from the real list. The refresh is rare, so a copy there costs nothing. I'll update the doc to say unmatched placements are destroyed and dropped. The later step, which creates placements only for entries with isCreated false, is not affected, because it works from the config entries and not from the old placements.

A couple of cases to keep in mind. A listener added during a callback should not receive the event that is currently being delivered; it should only start with the next one. A listener removed during a callback should not get any later events. In notifyInterAdClosed, if currentAdModel is null, the loop does nothing, and the flush still runs, which is fine.

For the test, the splash interstitial scenario is the right one. I'll register a listener whose onInterAdClosed sets a flag and then removes itself. The test then checks that the app still reaches MainActivity, that the shown, closed and view_home events keep their order, and that the flag was set. That confirms the self-removing listener was called and that its removal did not break the close notification.